The TransitionUpdateListener constructor takes parameters named f, f2, i, i2, i3, i4 and f3. A caller cannot tell which scale, edge or alpha goes where, and two ints swapped by mistake would still compile. Each parameter should carry the name of the field it fills.

Today the constructor stores its arguments in targetView, controller, fromScaleX, fromScaleY, fromLeft, fromTop, fromRight, fromBottom and fromAlpha. The field names are clear, but the parameter names are not. Anyone writing a call site has to read the body to see that i3 is the right edge. The listener probably runs during a zoom transition animation, and a mixed-up edge would show up only as a visual glitch. I want each parameter to match its field: fromScaleX through fromAlpha. Renaming the fields instead, or adding a builder, would be churn for no gain. I leave view and draggableZoomController as they are, because their types already say what they are.

Nothing changes in behaviour. Argument order, types and assignments all stay the same, so call sites need no edits. This follows the same clean-up on sibling listeners such as VideoControlListener and TabSelectListener. Since there is no runtime difference, a compile is the check. An animation test would only confirm that the edges still map correctly.